Several names in the ads and analytics code hide what they hold. The fragment lifecycle logger calls its ActivityTracker "tagConfig". AdsAnalyticsHelper keeps a Fragment reference named "contextRef" and a "stateFlow" that only signals that no interstitial was shown. Rename these so the code says what it does, with no change in behaviour.

FragmentTagLogger takes an ActivityTracker but stores it as tagConfig. On pause it calls onResumed(null) to clear the current fragment. On resume it calls onResumed(f) and then looks up activityNames, falling back to the class's simple name. Calling it tracker fits what it is. The same problem shows up in AdsAnalyticsHelper: contextRef is a WeakReference<Fragment>, so fragmentRef is the right name. stateFlow is a MutableSharedFlow<Unit> that InterstitialAdContinuation emits on only when no interstitial was shown, so noInterstitialShown describes it better than a generic name. I'm renaming rather than restructuring because the logic itself is fine.

The private constructor property in FragmentTagLogger is only used inside this class. The helper's public members are not, so every user has to change together. Those are InterstitialAdContinuation's emit, KindFunction case 14, PromoManager.isOfferScreenShowing, the AppProcess test rule's reset, and AdsOnScreensTest's collector. Anything else that uses them still needs a search. The existing tests should pass unchanged apart from the new names. They should still count signals on the renamed flow.